The SQ platform adapter has small code-quality problems that make it harder to read. In the login success callback, the code reads values out of the result bundle and never uses them. The pay path copies its data argument into a local variable for no reason. The exit and bind-phone callbacks use meaningless parameter names, p1 and p2. This is a readability and lint cleanup, done alongside similar tidying in other platform adapters. Behaviour must not change: login, payment, exit and bind-phone must pass the same values to the same listeners as they do now.

In the login success callback, the code calls extras.get for "code", "msg" and "expire_time" and discards each result. Only the app_pst string, the uid and the login account from UserInformation are actually used afterwards. A bare get on a Bundle has no effect apart from a lookup, so those three statements can go without changing what reaches the listener. The existing comment about uid versus puid stays as it is, because that logic is untouched. In payPlatform, payData is just an alias for data, so I can check data with TextUtils.isEmpty directly and pass it to sqSDKGamePay. The empty case keeps the same toast and log message.

In the exit and bind-phone callbacks, I could add comments explaining p1 and p2. Renaming them to code, extras and msg is simpler and matches the names the login and pay callbacks already use. Inside the bind-phone callbacks, every use of the old names has to change as well: performSuccess gets code, and performFail gets code and msg. If I miss one, it will not compile, so the compiler catches that. The exit callback still calls only listener.exitSuccess on success and still does nothing on failure. I am not changing that, even though it is debatable, because this task is only about cleanup.

The other platform adapters are getting the same kind of tidying, so I am keeping this file strictly to removing dead reads and renaming things. A test should confirm that an empty or null data value still reaches the toast branch and never calls the SDK pay method. It should also confirm that bind-phone success and failure still pass the SDK's code and message through to the listener unchanged.